The SNMP host dialog shows its validation warnings, for an invalid IP address, an empty host name or a duplicate entry, by passing a bare number as the message type to GUI_ErrorDialog.ShowErrorDlg. A reader can't tell from the call what kind of dialog that number means, and it is easy to get wrong. These calls should state plainly that they show a warning. How the dialogs look and behave stays the same.

In SNMPHostDialog's validation path, every failure builds a GUI_ErrorDialog and calls ShowErrorDlg(this, message, 2). The four calls cover the invalid IP address, the two "This entry already exists." cases and the empty host name, and each one then returns early. The literal 2 is probably passed through to JOptionPane as the message type. JOptionPane.WARNING_MESSAGE has the value 2, so the intent is a warning icon. I still need to check ShowErrorDlg's body to confirm it uses the third argument as a JOptionPane message type and not some scheme of its own. If it has its own scheme, the named constant would mislead readers.

Assuming it does pass the value through, I'll import javax.swing.JOptionPane and put JOptionPane.WARNING_MESSAGE in all four places. The value doesn't change, so the behaviour can't change either. I'm not adding a constant in this class or changing ShowErrorDlg's signature, because JOptionPane already provides the name and callers elsewhere probably use the same convention. Messages, conditions and early returns all stay exactly as they are. A test, if there is one, only needs to confirm that each validation failure still shows the same text with a warning-type dialog and does not set the host.